On the user profile page, tapping the chat, add-driver, add-enterprise or blacklist actions before the profile finishes loading, or after the load fails, crashes the app. These actions should do nothing until the profile data is there. Users often tap fast or are on poor networks, and a crash on a simple tap is not acceptable.

In UserPageActivity, userPageBean is filled in only inside index()'s success callback. The existing comment in onClick says it is assigned only there, and only under a condition. Until that happens the field is null. onClick goes straight into its switch on the view id, and addDriver, addEnterprise and addBlackList all call userPageBean.getPhone() to build the request body. So a tap that comes before the response, or after an error, throws a NullPointerException.

I'll add an early return when userPageBean is null at the top of onClick, and the same guard in each of the three add methods. They may be reachable from paths other than onClick, such as dialogs or callbacks, and addBlackList is public, so they shouldn't depend on the caller having checked. I'm not disabling the views until load, because that would mean extra state handling in the callbacks and still wouldn't cover the direct method calls. super.onClick still runs before the guard, so base-class handling is unchanged. A test should tap each action with no loaded profile and expect no crash and no request sent. A loaded profile should still send the phone as the account.